The generic filtering routine in GenericDataFilter still uses names carried over from torrent-specific code: the progress monitor, the worker, and the loop counter are named after torrents, scrapers and file credits. There is also a redundant cast copy of the input collection and a bare numeric priority floor. This makes the generic class confusing to read and maintain. The filtering behaviour, progress reporting and cancellation should stay exactly as they are, just expressed clearly.

Right now filterData takes a Collection<E>, copies it into a local `data` with a redundant cast to the same type, and iterates that copy. It builds a ProgressMonitor called `torrent_pmon` sized from 0 to items.size(), runs a SwingWorker called `torrent_scraper`, and counts progress with `file_credit`. The names point to a torrent-scraping origin and say nothing about what this generic class does. The cast copy adds nothing, because `items` is already final and already has the right type.

I'm going to rename these to `progress_monitor`, `filter_worker` and `items_checked`. I'll drop the `data` alias and iterate `items` directly inside the anonymous SwingWorker. I'll also replace the literal 1 in the priority check with Thread.MIN_PRIORITY, which the nearby comment already says it means. A bigger rework, such as moving to javax.swing.SwingWorker or pulling out the loop, would change behaviour and go beyond a readability cleanup, so I'm leaving the structure alone.

Behaviour has to stay identical. The loop still stops on cancel, and progress is still set to the pre-incremented count before each item is checked. An empty collection still only toggles the UI state. The priority only drops while it is above the minimum. All the renamed variables are local, so nothing outside this method needs to change. A test should confirm that the callback receives exactly the kept items in iteration order, and that cancelling stops processing before the next item.